On the settlement stage detail screen, the loading dialog sometimes stays on screen. This happens when loading the detail returns no data, when creating a payment order fails, or when the payment call reports an error, and in that last case the user gets no message at all. Reloading the detail can also leave stale payment orders or a hidden action button. The screen should clear the loading state, show the error, and reflect fresh data after every load.

When the detail loader returns a bundle with no `SettleDetailBean`, the activity shows a toast and returns, but it never calls `hideDialog()`, so the spinner stays up. The same early return exists when the `SettleOrderBean` from the payment-order request is null. The payment callback's `onError` is empty, so a failed payment leaves the dialog up and shows nothing. I'll add `hideDialog()` to both null branches. In `onError` I'll call `hideDialog()` and then toast `errorMsg`, so the user gets the same feedback as in the other failure paths.

`bindDetail` resets `currentPaymentOrder`, `unpaidCount`, `items` and `statusDesc` but not `payOrders`, so a refresh probably adds orders on top of the old ones. I'll clear it with the rest. The button logic can probably hide `statusText` on some branch. I'll make it visible before the branching so a later bind where it should show isn't left with it hidden, while any branch that hides it still can. Tests should check that the dialog is dismissed on each failure path, that the error toast appears, and that binding twice doesn't duplicate pay orders.